The database class hands out its DAOs through getter functions, so Kotlin callers have to write calls like getIndexDao() rather than plain property access. The shortcut-index accessor also still declares an IndexDao, while the shortcut syncing code works with a UsageDao. I want every DAO exposed as a property, with the index one typed as the DAO the syncing code actually uses.

Right now DataBase declares seven abstract functions, getCacheDao through getMetaDao, and getIndexDao returns IndexDao. Kotlin callers such as the shortcut syncer have to call these as functions, and the index accessor's type does not match the UsageDao the syncer stores and queries with findUsageByName. The Java DataBase_Impl holds a _usageDao field, so it needs the abstract member to return UsageDao. I'll turn each getter into an abstract val with the same base name: cacheDao, pageDao, statsDao, sectionDao, indexDao, keyDao and metaDao. A Kotlin abstract val compiles to a JVM getter named getCacheDao() and so on, so the Java implementation can still override getters with those names. The only real signature change is that getIndexDao now returns UsageDao, and I'll swap the IndexDao import for UsageDao.

Every call site that uses getXxxDao() has to move to property access. The syncer already reads database.indexDao typed as UsageDao. Other callers still need to be found and updated. A test should build the database and check that each property returns a DAO, and that indexDao works for the shortcut lookup.